On the Social tab, the community page that lists questions does not show questions that were posted without a topic. A member who asks something like "Where do we practise?" under the "all" topic with id "0" never sees it when browsing the Social feeds. Questions that have no specific topic should still show up in that list, so members can find and answer them from the Social tab.

The community list tests already cover discussions, questions and birthdays reached through the community activities. Nothing exercises the Social tab's view of the same data, and a question filed under the catch-all "all" topic with id "0" does not reach the list there. The cause is probably how the Social feeds page builds its query or filters rows by topic: a topic id of "0" is likely treated as missing or ends up as a filter that matches nothing. That lookup still needs a look. The fix belongs in the Social feeds code, so that "no topic" means "don't narrow by topic" and not "match topic 0". The existing community screens must keep behaving as they do now.

For the test, I sign in as an ordinary member, post the question through the same addTopic helper the other tests use, and wait until that activity finishes. Then I open the Social tab, reusing SocialFeedsFragmentTest.openTab rather than duplicating its setup. I move the vpPager ViewPager to the questions page and wait until CommunityViews.texts shows the question title. This pins down the wanted outcome from the member's side, not the internal query. The class comment should also mention the Social tab now. Switching pages by setCurrentItem assumes the questions page sits at index 3, which I should confirm against the fragment's pager adapter.